Several bugs in the guild side game and level flow need fixing. The expedition payout never finishes, because per-step experience spending starts at zero. A type-2 random reward (a token) updates the key count instead of the token bar's count. Dialogue entries flagged to recolour text always switch to the wrong palette. After a level's entities are loaded, the save is written before they have run. Each should behave as intended.

The payout loop takes `spend` experience from the budget per step for each party member. `spend` is a static int with no initialiser, so it is zero, the budget never shrinks and the payout never ends. The simplest fix is to give it a nonzero starting value, 5, and note in a comment that it must not be zero. I still need to check whether anything assigns `spend` before the payout starts.

In `giveRandomReward`, case 2 increments `inventory[0]` and then copies that value into `keyCount`. The intended target is `rewardPoints`, the token bar's count. The stage table probably describes reward type 2 as a token, and copying it into the key count corrupts an unrelated counter. I am changing the assignment and the doc comment together. In the dialogue frame painter, the check `entry[9] == 1` is followed by `setCurrentPalette(entry[9])`, so the palette is always 1. The flag should stay as the condition and `entry[8]` should supply the palette. `origFontColor` still holds the old palette for restoring afterwards.

In the load sequence, `parseEntities`, `spawnBoundary` and `sortById` run and then `writeSaveData` is called immediately. Entities probably need one `Entity.tickAll()` first so their set-up state exists before the save, for example the player's bounds written at set-up. A test should confirm four things: the payout terminates and each member's experience rises by 5 per step, a type-2 reward leaves `keyCount` unchanged and sets `rewardPoints` to `inventory[0]`, flagged entries use the palette in `entry[8]`, and a save made right after load reflects ticked entities.